Robolectric tests that need the app's manifest content providers (the Facebook SDK, androidx.startup's WorkManager, and others) each start them by hand. The WorkManager test also sets the process name by hand. This is easy to forget, and it does not match how Android actually starts a process. Tests should get a process-like start, with providers installed, without per-test setup.

Right now this deep-link test runs under the plain RobolectricTestRunner. Its helper startAsAfterAnEarlierRun calls Robolectric.setupContentProvider(FacebookInitProvider.class) before loading the app config. The login webview test, the account menu test (in a @Before) and the failure-log worker test each do their own version of this. The worker test also sets applicationInfo.processName to the package name, so that WorkManager runs its work. Each test guesses which providers matter, and none of them follow Android's order, where providers are created after the Application is attached and before its onCreate.

I'm putting a runner, StartDriver.Host, next to the driver that already boots the app. In beforeTest it turns on the test environment's setInstallContentProviders. It does this only the first time it sees a given sandbox, because libraries keep their provider state for the whole process, and it switches the flag back off afterwards. It then fills processName when that is null. This test then only swaps its @RunWith, drops the Facebook import and call, drops the now-unused RobolectricTestRunner import, and trims the helper's comment. A test should still pin down that a link reaches home, passes through the converter page, and opens its screen.